The lottery screen tests are unreliable. The check that closed screens leave no turning wheel thread counts every thread named "LotteryView" and compares that count with the count taken at the start. A wheel thread left by an earlier test can still be shutting down at that point. When it ends partway through, the numbers no longer line up and the check fails even though the screen under test behaves correctly. The check should judge only the wheel threads that the screens it opens itself create. The test that leaves a paused screen behind should no longer be part of the suite.

Right now `wheelThreads()` scans `Thread.getAllStackTraces()` for threads named "LotteryView" and returns how many there are. `closedScreensLeaveNoTurningThread` stores that number as `before`. It then expects `before + 1` while a screen is open and `before` again after destroy. The trouble is that `before` can include a thread from an earlier test that is still finishing. `wheelStoppingAsTheScreenPausesIsHandled` pauses its activity and never stops or destroys it, so its wheel thread is probably still winding down when the next test starts. If that thread dies during the loop, the total falls by one and the equality checks fail through no fault of the current screens.

I'll snapshot the complete set of live threads into a `HashSet` at the start. `wheelThreads` will take that set and count only "LotteryView" threads that are not in it. The expectations become plain: exactly 1 while a screen is up, 1 again after pause and resume, and 0 after destroy. I prefer this to waiting for the leftover threads to die first. That would mean guessing which threads are stale and adding a timeout, while set membership ignores them whatever they do.

I'm also dropping `wheelStoppingAsTheScreenPausesIsHandled`. It leaves an undestroyed activity with a running wheel, it waits on `isRotateEnabled()` in a sleep loop, and it depends on a toast arriving after the pause. All of that timing is fragile. The thread test still has to check that the rebuilt wheel after resume does not add a second thread. It also has to check that each of the three visits ends its own thread, so a leak in any one visit still shows up as a count above 0.